The four-finger capture activity no longer matches the rest of the SDK. It still imports the old dialog classes from the dialogs package (the prints dialog and the result dialog) and takes the old per-finger result type in its result callback. It reports attempts through a method the SDK no longer exposes, queries auto-capture through an old method name, and drives the old interpreter class and its old field names. The thumb and verify screens have already moved on. This activity needs to catch up so the module builds again and four-finger capture shows its prints and success dialogs exactly as before.

Right now `Capture4FActivity` overrides `onFingerprintResult` with maps of `Pair<Hand, Finger>` to `FingerOutput`. When a capture ends, it calls `reportAttempts` on the SDK instance. When prints are to be displayed it builds a `PrintsDialog`; otherwise it builds a `ResultDialog` wrapped around `dialogListener`. Both `initCapture` and `onCreate` create a `CodeInterpreter`. They run its opcodes through `execute(n)` and pass values back and forth through `intArg`, `intResult`, `objectArg` and `objectResult`. One branch of `initCapture` reads `isAutoCaptureEnabled()` from `IdentySdk`. Every one of these names is on the old side of a project-wide rename, so this file no longer lines up with its neighbours.

The cause is simply that the shared types moved and this file was left behind. In the thumb activity the callback now takes `FingerResult` and the SDK call is now `onAttemptsCaptured`. Its dialog is now `CaptureSuccessDialog` from `ui.dialog`, and auto-capture is read through `isAutoCapture()`. The verify callback now builds the prints view with `IdentyMatcher` from `ui.c` and passes `true` as a new boolean second argument. It also no longer passes an outcome. I follow the same conventions here. The callback signature moves to `FingerResult`, and the attempts call becomes `onAttemptsCaptured` with the same arguments in the same order. The result dialog becomes `CaptureSuccessDialog`, still built from `this` and `dialogListener`. The prints dialog becomes `IdentyMatcher(activity, false, results, extraResults, activity.dialogListener)`. The verify path passes `true` for that flag, so `false` is probably the capture-only mode, though I should confirm what the flag controls in `IdentyMatcher` before relying on that.

For the interpreter I switch to `StackInterpreter`, which I expect to take the same constructor arguments (`this, bundle`). Its fields map one to one: `intArg` becomes `intInput`, `intResult` becomes `flag`, `objectResult` becomes `objectOut`, and `objectArg` becomes `initialValue`. The opcode numbers passed to `execute` stay exactly as they are. So do the state machine, the case labels, the `encodedTable` reads and the catch path that stores the exception and runs `execute(20)`. I am only renaming, not changing what gets pushed or popped. I do not consider keeping an adapter around the old names. Every other caller has already moved, and an adapter would leave two vocabularies for the same object. The thumb activity's interpreter uses different field names (`intRegister`, `objectResult`), and I leave that alone here.

The edge cases sit in the comparisons on the old result field. In `initCapture` there is an `== 0` test after `execute(13)`. In `onCreate` there is an `== 0` test after `execute(13)` and a `!= 18` test after `execute(17)`. There are also the boolean reads (`!= 0`) feeding the `FourFingerSession` constructor, and the `hashCode()` push. Each must read `flag` with the operator and constant unchanged, or the control flow silently diverges. The `IdentySdk` cast in the `-5` branch must call `isAutoCapture()`, keeping the same 1/0 mapping into `intInput`. The cast to `CaptureSuccessDialog` stays consistent with what is assigned to `resultDialog`.

Beyond this file, I still need to check a few signatures. `FingerActivity` must declare `onFingerprintResult` with `FingerResult` maps, or the `@Override` breaks. `resultDialog` must accept both `IdentyMatcher` and `CaptureSuccessDialog`. And `onAttemptsCaptured` should have the same parameter list that `reportAttempts` had. The old imports of `PrintsDialog` and `ResultDialog` go away.

For tests, the module needs to compile and four-finger capture needs a smoke test. When prints are displayed, the prints view should open with the result and extra-result maps. When they are not, and there is no auto-advance, the success dialog should appear. An attempt should be reported once per capture with the same timing and image arguments. Turning auto-capture on and off through the SDK should still change how the session starts.